The message classes that the cell visitors receive have meaningless letter-suffixed names, like StringMessageQ for blob cells and StringMessageR for array cells. Nothing in the name says which cell kind a handler deals with. Each message type should be named after the cell kind it carries, so that handlers such as SocialPanel read clearly and are hard to mix up.

Today SocialPanel implements BlobCellVisitor and ArrayCellVisitor. Its two accept overloads take StringMessageQ and StringMessageR. Both check isDeferredAndFinished and a non-empty cursor, and the second stores the cursor into clanRequests. The types behave fine, but only the visitor interfaces reveal what kind of cell they wrap. The letters Q and R carry no meaning, and the neighbouring letters belong to unrelated cell kinds such as Bool and Short. The whole family is being renamed after its cell kind: BlobCellMessage, ArrayCellMessage, DateCellMessage and FloatCellMessage. I'll also fix the visitor interfaces' javadoc and the bindBlob and bindArray return types in the base classes.

In this file the job is mechanical. I swap the two imports and the two parameter types and leave the handler bodies alone. They keep reading the same members, cursor and isDeferredAndFinished, so behaviour shouldn't change. The risk is a shuffle, because the old class files are being reused for other cell kinds. Each visitor must get the message that matches its own cell kind, for example BlobCellVisitor with BlobCellMessage. The compiler should catch a mismatch through @Override. Other implementers, such as NotificationButtons and CoopPage, need the same update, and any remaining references elsewhere still need a search. A test should confirm that a finished blob or array response still reaches the right SocialPanel overload.